The VIP payment fragment does not fit the rest of the app. Its presenter hook and view-created hook do not match what the base MVP fragment declares, the way it starts the pay request uses an unclear type and method, and its event-bus calls use unclear method names instead of the bus's normal register, post and unregister. The fragment should build against the current base class and libraries. It should bind its presenter, start the VIP pay request from the button, listen for WeChat's pay answer while its view exists, and tell others when it closes, just as the other payment screens do.

Today VipPayFragment overrides attachPresenter and a one-argument onViewCreated(View). The base fragment probably expects bindPresenter and the two-argument onViewCreated(View, Bundle). AccountFragment already uses bindPresenter, and PayFinishFragment is moving to the two-argument form. With @Override on methods the base class no longer has, this will not compile, and without the override the presenter would never be bound.

The pay click casts WxPayObserver to an unclear type, j.e.c_2, and calls an unclear method a on the Flowable. The event bus is reached through EventBus.b() and methods named a, b and c. WxPayObserver extends ErrorSubscriber, and the model returns an io.reactivex Flowable, so subscribing it as an org.reactivestreams Subscriber is the natural form. For the bus I use getDefault(), then register, post and unregister, the same way WXPayEntryActivity and AccountFragment do.

I map each call one to one and keep the behaviour the same. The arguments are still read before super.onViewCreated, which now passes savedInstanceState along. Registration stays in onViewCreated and is paired with unregistration in onDestroyView, so a view that is created again registers again after the earlier unregister. The VipPayMsgEvent is still posted before unregistering, which keeps the order the comment promises. I could drop the Subscriber cast, since it is probably redundant, but I keep it because it is harmless.

Other callers of the old hook names, if any, still need a look. A test should pin down four things: the presenter gets attached, the click requests pay with the vipType and payType taken from the arguments, the fragment is registered while its view exists and unregistered afterwards, and VipPayMsgEvent is posted on destroy.